Two copy options behave wrongly. With timestamp checking on, a newer destination file still gets overwritten, and with it off, copying is skipped. Copying a directory given by a relative or non-canonical path also puts files in the wrong place. Both options should do what their names say.

The single-file copy returns early when `checkTimestamp` is false and the destination's `lastModified()` is at least the source's. So the test is reversed. Callers who ask for timestamp checking get an unconditional copy, and callers who don't get a skip. I want the early return to fire only when `checkTimestamp` is true. A destination that doesn't exist reports a `lastModified()` of 0, so it is still copied. The overwrite-off rule after this check is unaffected: an existing destination is kept whatever the timestamps. A test should cover a newer destination with checking on (left untouched), the same case with checking off and overwrite on (replaced), and a missing destination (copied).

In `copyDirectory(sourceDir, destDir, overwrite, checkTimestamp)`, the `FileListGenerator` list holds canonical paths. The overload that takes the list probably cuts `sourceDir` off each entry to get the relative target. If `sourceDir` is relative or contains things like "..", that prefix doesn't match. I'll canonicalize `sourceDir` at the start of this entry point, probably with the existing `FileUtils.getCanonicalPath`, so the generator and the cut see the same form. A test should copy from a relative source directory and check the relative layout under `destDir`.